The playground activity, like several other callers, refers to the home page data type with an unclear `$`-joined name that is not a valid way to write a nested type in Java source. The code should refer to the `HOME_PAGE` data type through the nested form, `HomePageDataMgr.DataType`, so it compiles and reads consistently with the other callers.

Right now PlaygroundActivity imports `HomePageDataMgr$DataType` and declares `HomePageDataMgr$DataType type = HomePageDataMgr$DataType.HOME_PAGE` before building the card key for the adapter. If DataType is a nested enum inside HomePageDataMgr, which the other callers' use of `HomePageDataMgr.DataType.HOME_PAGE` suggests, the source should say so with a dot. I'll swap the import for HomePageDataMgr itself and qualify the local as `HomePageDataMgr.DataType`.

That leaves two identical `import com.app.homepage.presenter.HomePageDataMgr` lines. Java accepts a repeated single-type import, so I'll leave it and keep the change minimal. The same swap is needed in the other files that use the `$` form, such as FollowDataTask, GoldGameListFragment and SearchTagDataFragment. Some card classes also reach the singleton through holder fields, and those should go through `getInstance()`. There is no behaviour to test here. The check that matters is that everything compiles.